Deleting scheduled jobs and adding jobs with an invalid cron expression do not behave reliably. Looking up a trigger by its id probably never finds a match, so removing a trigger by id quietly does nothing. A failed cron trigger creation can also hand back a half-built trigger instead of nothing. Callers need an unknown id or a bad expression to be reported clearly, and a real trigger to actually be removed.

In the id-based removal, the loop over triggerQueue compares with triggerEntity.getId().equals(id). The id parameter is probably a primitive, so it gets boxed, and probably not to the same wrapper type that getId() returns. In that case equals is always false, the search returns null, and no trigger is ever removed. I'll compare getId().intValue() == id, which compares numeric values. A null id on an entry in the queue would still throw, just as it would with equals, since equals is called on that null id. Triggers held in memory should all have ids, but that is worth a look.

In addCronTrigger, the catch block logs the failed expression, but entity may already have been assigned and is still returned. JobQueueImpl relies on a bad expression yielding null so that its save fails and raises a BusinessException. Clearing entity in the catch makes the method keep that contract. A test should cover both cases: an invalid cron expression makes the add fail, and deleting one of two jobs on the same cron keeps the other one firing.